The activity tests build raw input events by hand every time they simulate a user. Each one reads the uptime clock and calls MotionEvent.obtain with made-up coordinates, or constructs down and up KeyEvents and passes them to onKeyDown and onKeyUp. This noise hides what each test is checking and invites copy-paste mistakes, such as a key test that forgets the release. I want a touch or a full key press to take one readable call in a test, with behaviour unchanged.

Today a test such as aPressPlaysThePlacePieceSound starts the activity, captures SystemClock.uptimeMillis(), and feeds a MotionEvent at (10,20) to onTouchEvent. The session-counting test also builds an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_A and sends them in turn. AppHost already starts the activity and reads the session, so it is the natural home for two small helpers: one that delivers a touch with a given action, and one that delivers a complete key press. A key helper that sent only the down event would be simpler, but the session test expects "keys" to be "2", so it has to send both the down and the up. Keeping the up inside the helper means no caller can forget it. The touch helper can own the timestamp and coordinates, because these tests only care that a touch arrives. Once the tests stop building events themselves, the SystemClock import has no use. The sound test also no longer needs to keep the controller, so it can take the activity straight from start().

The tests should keep their assertions as they are: "taps" is "1" and "keys" is "2" after one touch and one key press, and a touch down starts player 2 but not player 3. Any change in those counts would mean the helpers deliver events differently from the old inline code. While I am in AppActivity, I am also moving the lWatched local out of case 104 in handleMessage to the top of the method. It is a tidy-up that does not change behaviour.